Activity request codes in the car screens are bare numbers repeated at each call site, such as 2100 in CarDetailInfoActivity and 2102, 2103, 2106, 1004, 1011 and 2086 elsewhere. The number used to start an activity has to match the one checked in onActivityResult, but nothing ties the two together. A typo or a clash between screens would go unnoticed. Each request code should have a single named definition that every screen refers to.

Right now CarDetailInfoActivity responds to an UpdateRealCar event by calling startRefreshCarForResult with the literal 2100. Its onActivityResult then compares requestCode against 2100 again, and swaps in the returned RealCarEntity only when the result is RESULT_OK and the entity is non-null. The same pattern repeats in CarRecImgActivity, CarLicenseValidActivity, CarRecognizeActivity and MyCarTypeActivity. The trouble is that each value lives in two places, and no compiler check keeps them in sync. I'll add a shared ActivityRequestCode class in the sys package next to IntentExtra, with constants such as REQUEST_CODE_REFRESH_CAR, and point both sides at it. I'm choosing a shared class over per-activity private constants because codes like 2102, 2103 and 2106 cross activity boundaries; CarRecognizeActivity and CarRecImgActivity both use them.

The constants must be compile-time static final ints, since they appear as switch case labels. Each must keep exactly its old value so that no behaviour changes. The other files that still use literals probably need the same treatment, and that needs a look. A test should confirm that a RESULT_OK result with the refresh code and a non-null entity replaces mRealCar and redraws it. It should also confirm that any other result code leaves the current data in place.